A picture-in-picture video layer that plays at a changed speed goes out of step with its trim. If I drag its left handle in and then back out, the trim start does not come back, and the handle stops at the wrong place. If I slow down a layer whose new length would run past the end of the project, its trim still covers the whole clip instead of only what fits. The visible slot and the played part of the video should always match, including after undo and redo.

In `CollageInfo.updateTrimTime`, the trim start only moves when the new start lies strictly inside the current range (`lineStart > from && lineStart < to`). That covers splitting and dragging the left handle in. Dragging it back out leaves the trim where it was, so the layer no longer replays the part it gave up. The condition should be simply `lineStart < to`. A start at or after the end, which is a copy placed behind, still keeps its trim. A negative offset times the speed then gives the trim back. In `DataGroupView.limitStart`, mode 5 treats the trim end in seconds as timeline time. For a layer not at speed 1 the left edge therefore stops at the wrong point. I divide by the media speed so the handle stops exactly where the video's first frame would sit.

`updateSpeed` clamps the timeline end to `maxEnd` but then restores the full trim. A slowed layer cut at the project end would claim more video than its slot plays. I cap the trim end at `trimStart + (to - from) * speed`, which keeps the rule that trim length equals slot length times speed.

For the test, the `shows` helper must use `media.speed` rather than the shared `speed`, because the copy gets its own speed. I add a drag of the left handle 1 s in and then 2 s out. The layer should stop at 3000 with its trim start back at 0. I also slow the copy through the speed panel, check that it ends at `editor.duration`, and run `all()` after the change, after undo and after redo.